The scripting code for cell sets, builtins, dimensions and fields has small redundancies: temporary variables that are returned at once, copied parameters, unused calls and needless qualifiers and escapes. These make it harder to read. The cleanup must not change any behaviour.

In ScriptCellSet, get stores the result of cellSet.get for the money field in a local and then returns it. I can return the call directly. setOlapMeasure takes a parameter named object and copies it into value before using it. I can name the parameter value and drop the copy. Validation through validDimMemberWithCtx still runs first, before the zero check, and I keep that order as it is.

The other script classes have the same patterns. ScriptBuiltin and ScriptBuiltinHelper have locals such as parentNum2 that only alias existing variables, a getScopeItems call whose result is discarded, a redundant ScriptBuiltin.this qualifier, escaped single quotes, and a fully qualified StringUtils. ScriptField, ScriptDimension and ScriptMemberEntityNode have locals that are returned at once. Before I drop the qualified StringUtils I need to check which StringUtils is imported in ScriptBuiltinHelper, so that isEmpty still means the same thing. Existing tests should pass unchanged. Any test I add should pin down that get returns the money field value and that setOlapMeasure still throws on a context clash.